The cache-table contract and its base resolver use method names that say nothing about what the methods do. `size()` returns a stored type code rather than a count. `removeAt` sets that code. `read` hands back a shared lock object. `contains` answers whether a value has been released. `addItem` clears a value's resources. `toArray2` resolves a whole criteria into an array. Readers, and anyone writing a subclass, keep misreading these. The methods should carry names that describe what they actually do, across the interface, the base class and every implementation, with no change to runtime behaviour.

Right now `AbstractCacheResolver` keeps an int field `sessionId`, set to -99 in the constructor. `size()` returns it and `removeAt(pageId)` overwrites it, so neither method has anything to do with size or removal. `read(innovationId, key)` XORs the id with the key's hash, or with 1 for a null key. It then returns a per-combined-key object from `keyCache` via `putIfAbsent`. Callers only ever synchronize on that result. `contains` defaults to true, and `addItem` calls `clearResource` on a `Revalidatable`. `setItem` and `setFlag` are empty hooks. `compareAndSet` returns false and `update` returns true. `toArray2` builds its result with `getItems(size)` and falls back to `getItem` when `take` yields null. Every one of these names suggests a collection or atomic operation that isn't happening.

The cause is simply naming. `LruCache.purgeIfStale` reads "if contains, then setItem, then addItem", when it really means "if released, store it, then clear it". `TimedChartCache` overrides `contains` as `T.isReleased()` and `addItem` as `T.clearResource()`. So the code itself already states the intended meaning. I'll rename to match that meaning:
- the field and accessor pair become `cacheType` with `getCacheType`/`setCacheType`
- `read` becomes `lockFor`, `contains` becomes `isReleased`, `addItem` becomes `clearItem`
- `setItem` becomes `store`, `setFlag` becomes `invalidate`
- `toArray2` becomes `resolveAll`, `getItems` becomes `createArray`, `getItem` becomes `createItem`
- `compareAndSet` becomes `shouldKeep`, `update` becomes `isUpToDate`

Parameter names like `innovationId` become `code`. The engine interface gets the same treatment: `remove`/`size` become owner accessors, and `indexOf`/`setLimit` become patch-value accessors.

I could keep the old names as deprecated delegates, but that would leave two entry points for the same lock logic. The rename is the whole point. This is an internal contract, so a clean cut is better, and the compiler will find every caller.

The real hazard is overrides that lack `@Override`. `TimedChartCache.contains` and `addItem` are declared without the annotation. If I renamed the interface but missed those two, they would compile fine as unrelated methods. The release check and resource clearing would then quietly fall back to the defaults in `LruCache` or the base class. So every implementer has to be renamed in the same step, and I'll grep subclasses for the old method names rather than trust compile errors. `LruCache` calls `super.read`/`super.setItem`/`super.setFlag`, and `TimedChartCache` has `getAllCached`/`getCachedItem` wrappers. Those need updating too, and probably other tables I haven't opened. Javadoc and inline comments that mention `read` or `toArray2` should follow. Any reflective or string-based lookups of these names still need a look.

Behaviour must be byte-for-byte the same:
- the XOR key computation
- the special case where an id below 256 with a null key stores `id - 256`
- the -99 default
- skipping columns whose lookup index is -1
- the `adjustValue` → `transformValue` → `finishValue` order

Only identifiers and comments change.

Tests should pin that down. `lockFor` must return the identical object for repeated calls with the same code and key. It must return the `code - 256` value for small codes with a null key. `getCacheType` must start at -99 and reflect `setCacheType`. `resolveAll` must prefer a non-null `take` result over `createItem`. I'd also add a check that the `TimedChartCache` release and clear overrides are actually invoked through the `LruCache` eviction path, since that is where a missed rename would silently break.